Each of the Pulsate Room DAO implementations (beacons, beacon logs, geofence logs, general logs, job logs and probably others) carries its own private copy of the same database plumbing. That plumbing covers getting the writable database, running a query into a list, wrapping a query as an RxJava Single that errors when no row comes back, and executing a write off the main thread. Because the copies must stay identical by hand, a fix or behaviour change in one can silently drift from the rest. I want that plumbing to exist in one place that all these DAOs share, with no change to how any query or write behaves.

Today PulsateBeaconDao_Impl holds the RoomDatabase as a private val and defines private helpers below its overrides. db() returns the open helper's writable database. queryList asserts it is not on the main thread, runs a SimpleSQLiteQuery and maps every cursor row into an ArrayList. single wraps queryList in Single.fromCallable and throws NoSuchElementException when the result is empty, mirroring Room's Single contract. singleList wraps the whole list. write asserts it is not on the main thread and calls execSQL. The logs DAOs carry character-for-character the same block, so the need is plain duplication, not a bug.

I'll lift these helpers verbatim into an abstract base class that takes the RoomDatabase in its constructor and exposes it and the helpers as protected. Each DAO then extends it and still implements its own interface. A composed helper object is the other choice. It would mean prefixing every call, and the DAO bodies already call write, single and so on directly. Inheriting keeps those call sites untouched. The constructor parameter keeps the name __db but drops private val so it doesn't shadow or redeclare the base's property. The helpers become protected rather than public so they don't leak into the DAO interfaces' callers. Some imports, such as SimpleSQLiteQuery and possibly Single or Cursor, may go unused in a DAO afterwards. Cursor is still needed here for the row mappers, and Single probably is too for the interface signatures. Any leftover ones are harmless but worth tidying. The job logs DAO has suspend functions calling the non-suspending write. That stays as it is.

Tests should pin down that behaviour is unchanged through the base class. An empty single query must still fail with NoSuchElementException. List queries must return every row in cursor order. Writes and reads must still trip Room's main-thread assertion. Each DAO should round-trip an insert and a query.